The Hunter class keeps two fields whose names hide what they do. `phase2` actually selects how a dormant actor enters: whether it starts inactive, what wakes it in tryWake, and how the entrance branch of action 15 behaves. `targetY2` is simply the Y half of the move-to target paired with `targetX`, and no other target Y exists. Each time someone reads the entrance or targeting logic they have to work this out again, and the comments repeat the misleading names. The fields should have names that describe their roles. Behaviour must stay exactly the same.

Today `phase2` is an int field on Hunter, read from a property at spawn time: 16426 for one kind, 16415 for kind 53, and again 16426 in the later reinitialisation path. If it is greater than zero the actor starts with `active = false`, and mode 1 also applies a gravity step and freezes the first animation frame. After that the value drives the switch in tryWake, where 1 means wake on sight, 2 means wake when the hero touches the spawn box, 3 is the flyer on sight, 4 is immediate and 5 is on sight. It also picks the branches of action case 15: play one animation to its end, wait for a ground snap and then switch, or wait `waitLimit` scaled ticks. Nothing about it is a "second phase". It is an entrance mode, and the comments already call it "entrance behaviour" and "entrance mode 3" while still pointing at `phase2`.

`targetY2` is set next to `targetX` in the targetMode switch, from `Camera.viewCenterY` or `Camera.cameraY + 80`, and both are fed into `moveToward` after shifting left by 8. There is no `targetY` for it to be a second copy of, so the "2" suffix only misleads. The pair should read `targetX`/`targetY`.

I'm doing a plain rename and not restructuring, for example by turning the entrance modes into an enum or named constants. The integer values come straight from `getProperty`, and they are compared with literals in several places. An enum would need a mapping step and would carry behavioural risk in a change meant only for readability. The comments already document what each number means. Renaming the field and updating those comments gives most of the clarity at almost no risk. Named constants could come later.

I have to catch every reference. These are the two declarations, the three property loads, the dormant check and the mode-1 check at spawn, the three comparisons in case 15 on `dq2`, the kind-53 spawn check and its comment, the `dq.phase2 == 3` check in the flyer's case 15, the tryWake switch and its javadoc, and the three `targetY2` writes plus the one read in `moveToward`. Both fields are private, so other classes can't touch them. Still, I should grep the project for leftover text mentions, and also check that no other Hunter member or Actor member already uses `entranceMode` or `targetY`, since that would cause shadowing or a clash. One oddity I'll keep as it is: the flyer's case 15 tests `dq.entranceMode` while everything around it uses `dq2`. Whatever relation `dq` and `dq2` have there should survive the rename unchanged, and I'm not going to touch it in this change.

Behaviour must not move at all. The same property ids must be read into the renamed field, the same comparisons must run (`> 0`, `== 1`, `== 2`, `== 3`), and the shifted coordinates must still go to `moveToward` with speed 3584. A successful compile with no other edits is most of the check.

For tests, I'd pin down that each `getProperty` value for 16426 and 16415 leads to the same dormant state and the same tryWake result as before for modes 1 through 5. That includes mode 2's spawn-box trigger and the rule that tryWake always returns false. I'd also check that the targetMode cases still send the actor to the camera edge plus or minus 10 at `viewCenterY`, or to `viewCenterX` at `cameraY + 80`, before `setAction(3)`.